Test classes start from different states. RoiFlowTest resets the ROI manager and clears batch-mode images before each test, but RegistrationTest only resets the ROI manager. That leaves stray images from earlier tests and makes results depend on run order. Every test should begin with an empty ROI manager, no images in the batch-mode window list, and batch mode on.

Right now RoiFlowTest's @Before resets UtilRoiMgr.mgr. It then walks WindowManager.getIDList, wrapped in Option because the list may be null, and calls Interpreter.removeBatchModeImage on each image. RegistrationTest only resets the ROI manager. Neither one sets Interpreter.batchMode, so whether images land in the batch-mode window list probably depends on some earlier test or on the environment. I want one shared helper in the RegistrationTest companion object that resets the ROI manager, sets batch mode to true, and clears the window list. Both test classes will call it from @Before. RoiFlowTest then no longer needs WindowManager.

Putting it in RegistrationTest's object fits, because RoiFlowTest already imports noise and shifted from there. With the window list cleared for each test, RegistrationTest has to register its source image with Interpreter.addBatchModeImage before the first plug-in run. Before, that happened only just ahead of the second run, and in the point-ROI test it did not happen at all. The tests should still pass in any order.